The shared string utility class holds helpers that take this main calendar activity as a parameter. As a result it depends on screen classes it has no business knowing. The two preference helpers used by this screen (one adds to a stored integer, one prints a stored integer) should belong to the activity itself and keep their current behaviour.

Today the activity keeps a static `PrefsStore` named `prefs`. The helpers that read an int through a `PreferenceStore` with a `Main_open_new` context probably live in the shared `StringUtils`, as the other preference helpers seem to. I want each screen to own its helpers, as `Main_otp`, `Main_Reg2`, `Main_otpcheck` and `ProfileFragment` are being given theirs. That lets `StringUtils` shed its screen imports. I'm not keeping them generic in the utility class: every signature names this activity, so that would keep the coupling I'm trying to remove. The file needs imports for `PreferenceStore` and `PrintStream`. The parameter named `prefs` shadows the static field inside these methods, which is intended because the methods use the passed store. Every caller, and any old copy still in `StringUtils`, still needs a look so that calls go through `Main_open_new`.

Behaviour must stay the same. `putSumInfo` reads `key` through `source` and writes the value plus `delta` under `targetKey` through `target`, and those two contexts may differ. Int addition can overflow and wrap, and I leave that as it is. `printAppendedValue` appends the int to the caller's builder and prints the whole builder, so anything appended earlier shows up too. Tests should pin a stored 4 with delta 1 writing 5, writes landing on the target context, and printed output that includes the earlier builder content.